Panel detection returns wrong panels when two pages are detected at the same time. If a second page's detection runs while the first is still turning the model output into boxes, the first page can come back with the second page's panels, or with a mix of both. The detector and its buffers are shared across calls, so this can happen whenever detections overlap, for example during prefetching. Each call should return only the panels found on its own page, whatever else is running at the time.

Right now `detectPanels` holds `PanelSupport.detectorLock` while it fills the input buffer from the bitmap and runs the interpreter. Then it leaves the synchronized block and does everything else outside it. That includes the pass that finds the largest confident coordinate to pick `coordScale`, the one-time "panel raw out" log, and the loop that turns each row into a `PanelBox`. The lock comment covers the interpreter, input bitmap, pixel array and input buffer, and says the lock is held "through reading the output". The code does not actually do that. Every read goes through `PanelSupport.detectorOutput(row, col)`, which probably reads shared static output arrays filled by the interpreter. Those reads all happen after the lock is released.

So the race is simple. Thread A runs inference, releases the lock and starts reading rows. Thread B takes the lock, runs its own inference and overwrites the same output storage. A keeps reading and now sees B's rows. A's scale decision, its logged counts and its boxes can each come from a different inference, and the boxes are also mapped through A's `mapper` and clamped to A's bitmap size. The result can look valid while being wrong.

Two fixes fit the code. One copies the output rows into a local array while still under the lock, then processes them outside it. That keeps the critical section short, but it means copying `detectorBoxCount` × 6 floats on every call. It also means rewriting every `detectorOutput` call, including those in the `DetectionMapper` used for the log line, to read from the copy instead. The other fix moves the whole `if (succeeded)` block inside the synchronized block. I'm taking the second. It matches what the comment already claims, and it leaves the reading logic unchanged apart from indentation. The cost is holding the lock a little longer. The extra work is a linear pass over the rows and some arithmetic, which is small next to inference, and detections already run one at a time through the interpreter. I'll update the comment to list the output arrays among the shared statics.

Edge cases: when inference fails or the interpreter is null, `succeeded` stays false and `detected` stays null, as before. The `loggedRawOutput` check-and-set also ends up under the lock, so two threads can no longer both log the raw output on the first run. `bitmap`, `mapper` and `inputSize` belong to the call, so reading them under the lock changes nothing. The clamping, the label-0 filter, the 0.25 confidence cutoff and the 1% area threshold all stay exactly as they are.

The test has to force the interleaving reliably, not hope for it. I'll install a fake interpreter whose single output row depends on the input. A white page gives the left half and a black page the right half, both normalized, so they scale to 640. The test then hooks the log stream. When the white page's "panel raw out" line is printed, which happens between the first and last output reads, it starts the black-page detection on another thread. It waits until that thread is either blocked on `detectorLock` or has finished. With the fix, the black thread blocks and the white page gets (0, 0, 320, 640). Without it, the black thread overwrites the output and the white page gets the right half. The test then joins the other thread and checks that the black page got (320, 0, 640, 640).

To support this, the panel-detection setup helper used in the tests needs a way to install a custom interpreter class instead of only fixed rows. The test also has to reset `loggedRawOutput` so the log line fires, and restore the log stream afterwards.